The Robolectric test helpers are scattered and duplicated. The report test base, the facility screen test and the inventory steps test each have their own code for logging in, opening the facility screen, turning location on, waiting for the next started activity and pressing dialog buttons. The report base can only start regular or thermometer monitoring, and it dismisses the task offer by pressing whatever dialog happens to be latest. I want one shared set of helpers so that any report kind (monitoring or intervention, including the petrol station) can be started the way a user would, and so that report tests stay short and agree with each other.

Right now ReportTestBase carries its own db(), setGps and an openFacility that logs in, waits for QR codes when the user is the worker, goes through Dashboard "begin" to CustomersActivity, grants location and camera, turns GPS on and builds FacilityActivity. openReport clicks the thermometer radio if asked, taps Monitoring, polls getNextStartedActivity in a one-element array loop, checks that the class is ReportActivity and builds the controller. nextController and reopenReport repeat the same polling loop. FacilityActivityTest has its own open, facility, locationOn and started, and InventoryStepsTest has assertOpens, clickRow and text. Each copy differs a little, and each new report-related test adds another one.

The fix is to move the general pieces into AppTestBase: db(), setGps, allowLocation (grant fine location, set GPS), deliverGpsFix (also used by the @After hook that ends GpsTracker's timers), openFacility returning a controller, a nextIntent(from, expected) that waits and asserts the class, and press taking a specific dialog together with a dialog(title) lookup. Those last few still need to be written in AppTestBase or checked there. ReportTestBase then only keeps what is specific to reports.

The core of ReportTestBase becomes a generic startReport(login, password, facilityId, radioId, intervention, expected). It clicks the given radio, calls onClickIntervention or onClickMonitoring, takes the started intent through nextIntent, reads report_id, resets ShadowAlertDialog and builds whatever activity class is expected. That covers PetrolStationReportActivity and intervention flows, which openReport could not reach. I am not adding more boolean flags to openReport, because the radio id and the target class already describe the report kind exactly. openReport stays as a thin wrapper so existing tests keep working: it grants location, GPS and the camera, uses radio_regular or radio_thermometer, and stores reportController. The worker overload grants location only and leaves the camera ungranted on purpose, because ReportPhotoTest needs to see the camera permission being requested. I add PETROL_STATION = 21 next to BAKERY and WAREHOUSE, and I correct the bakery comment, since it has tasks 1 CREATED and 2 ASSIGNED.

Dismissing the task offer by pressing BUTTON_NEGATIVE on the latest dialog can silently hit the wrong dialog if something else pops up first. skipTaskOffer looks up the dialog titled "Zadania dla obiektu" and presses its negative button, so a missing or different dialog fails loudly. reopenReport keeps its report_id and item_id assertions but uses nextIntent. I also add checkAllItems, which marks every ItemStatus CHECKED with a scan time and saves through db().updateReport. Finish-flow tests need that shortcut, and InventoryStepsTest can then extend ReportTestBase instead of FinishTestBase.

Other places have to follow. FacilityActivityTest drops its private helpers in favour of the base ones. InventoryStepsTest changes its superclass. Any callers of the removed nextController or the old press(int) have to switch to nextIntent or to press with an explicit dialog. FinishTestBase probably shrinks or loses its duplicates as well, and I still need to check that.

This is test infrastructure, so the existing report, facility and inventory tests passing unchanged in behaviour is the main check. startReport should be exercised at least once for an intervention and once for the petrol station, asserting the expected activity class and a valid reportId. The camera-not-granted path of the worker overload should still let ReportPhotoTest observe the permission request.